The unsynced-files screen sometimes calls a file a folder, or a folder a file. That flag lives on a shared filter-result enum constant, so one path's check overwrites it for every other path with the same result. Each unsynced entry should keep its own folder/file status, so the reason text is right.

Today FileStatusService calls setIsDir on the FileFilterResult it gets back before publishing. FileFilterResult is an enum, and its constants are singletons. That means every entry in UnsyncedFileFinder's map that holds, say, IGNORED_NAME reports whatever isDir the most recent check set. UnsyncedFilesController then reads getFileFilterResult().isDir() and builds the wrong reason text. I want the directory flag to travel with each event instead of living on the enum. So UnsyncedFilterResultEvent takes an isDir constructor argument and exposes it, and the enum loses its mutable field.

Several other places change with it. The publisher method gains the parameter. putToList and FilterResultTimestamp carry the flag, with a JsonIgnore getter, and the controller reads it from the timestamp. The conflict path takes isDirectory from the sync path. The overlay IGNORED branch has no information, so it defaults to false. Any other callers still need a look. A test should publish a folder and a file with the same result and check that both stored entries keep their own flag.